In ForceUpdateUseCase, the version comparison in isOlder uses single-letter names (a, b, x, y) that make it hard to tell which side is the installed version and which is the required one. Rename them so the comparison's direction is obvious, without changing behavior.

Today isOlder returns false when `than` is null or blank. Otherwise it splits both strings with numbers(), walks up to the longer list's length, and pads the missing positions with 0. At the first differing position it returns whether the version's part is smaller. The logic is fine, but a, b, x and y hide which side is which. That matters here because the return expression `x < y` carries the whole meaning of "older". A reader checking "v1.1.6" against "v1.2" has to map the letters back mentally.

I'll rename them after the parameters: parts and thanParts for the lists, part and thanPart for the elements. That way the final comparison reads as "part < thanPart". The loop, the padding, the null/blank guard and the trailing false stay exactly as they are. So "1.2" against "1.2.0" still counts as equal, and a missing `than` is still never newer. Nothing outside the method needs to change. Existing tests, if any, should still cover the documented examples, equal versions and the null case.